In the recommended-friend settings screen, the app fires another settings request whenever it updates the toggle to match the server's reply. That extra request can flip the setting back and keep the two bouncing. Only a user's tap on the toggle should send a request; reflecting the server's answer should just update the display.

Right now the toggle's onCheckedChanged listener always sends the recommend-setting API call. In the response callback, a non-null result calls recommendToggle.setChecked: false when the result is true, true otherwise. It then updates recommendState and calls notifySettingChanged(10). setChecked fires the same listener whenever the checked state actually changes. So whenever the server's answer differs from what the user just selected, the screen sends a fresh request it never meant to send. That request's response can flip the toggle again and start another round.

The listener is an anonymous inline class. Detaching it and re-attaching it around the setChecked calls would mean pulling it out into a field. A boolean field is simpler: set it just before applying the server state, clear it right after, and have the listener return early while it is set. This probably relies on the Retrofit callback running on the main thread, as enqueue does on Android, so no synchronization is needed. A null result does not touch the flag. A test should check that a server reply that changes the toggle triggers no second request, and that real user taps still do.